The event settings panel still uses the old quantity and formatting vocabulary. Its time or date field, distance field and angle field do this, and so does its autocomplete prototype. The rest of the application has moved to a new scheme of parameter kinds and selected display units, and this panel now lags behind it. Bring the panel into line. The time or date field should follow the document's date/time choice as before. The distance and angle fields should use the user's current unit selections. The particle list field should stay wide enough.

Right now the panel builds its time field from a CoordinateFormat. That format is QuantityKind.EPOCH when document.convertedFlag is set and QuantityKind.TIME otherwise. The field wraps the current time in a CellValue whose unit comes from settings.getUnit. The distance and angle editors do the same with QuantityKind.DISTANCE_INPUT and QuantityKind.ANGLE_INPUT. The particle list's prototype value comes from TextUtil.repeatChar. The surrounding code has moved to other names. DateTimeEditor and DataFileReader now use ParameterKind.GLOBAL_DATE and GLOBAL_TIME. EphemerisTableModel's columns use Quantity and ParameterKind. Settings is read and written through getSelection and setSelection. This panel has to follow or it will stop compiling against those types.

The mapping mostly follows from what DateTimeEditor already does. EPOCH becomes GLOBAL_DATE, TIME becomes GLOBAL_TIME, the format variable's type becomes ParameterSpec, and the value becomes a Quantity built from settings.getSelection(format). The distance and angle inputs here are stellar-event thresholds. So I map them to ParameterKind.STELLAR_DISTANCE and STELLAR_ANGLE rather than to the TARGET_* kinds the ephemeris table uses. Those entries probably need a check in ParameterKind to confirm they carry the right units. For the prototype string I switch to TextUtil.repeat(15, 'X'), keeping the argument order the old call used. That order still needs checking against the new signature.

Behaviour should not change. When convertedFlag is set the field is labelled "Date" and marked immediate, otherwise "Time". A test should pin down three things. The time editor's spec matches the flag. The distance and angle editors start at 0 in the currently selected unit. The list prototype is 15 'X' characters.